In the method that scales the profile screen's layout, the local variable holding the scaled row height is called `view1`. The name says nothing about what the value is. It is an int pixel height that gets applied to every settings row: name, screenshot, id, QR code, more, sound, bean, address and invoice title. Please give it a name that states it is the row height, so readers stop mistaking it for a view reference. Behaviour should not change in any way.

Right now the method computes `(int) (CommonUtils.dip2px(50) * rate)` and stores it in `view1`. It then assigns that one value to `getLayoutParams().height` on each row container: `rlWechatInfoName`, `rlWechatTakeShot`, `rlWechatInfoId`, `rlQrcode`, `rlMore`, `rl_sound`, `rlBean`, `rlAddress` and `rlWechatInvoiceTitle`. The neighbouring variable `ivIcon` at least hints at the avatar. `view1` reads like a View instance rather than an int, and the comments already call the value the row height. The fix is a pure rename to `rowHeight`, touching the declaration and all nine uses.

I considered going further. The nine near-identical assignments could be folded into a loop over an array of the row views, and the cast-and-scale expression could move into a helper that `ivIcon` also uses. I'm leaving both alone. The goal is readability with zero risk, and a rename keeps the method's shape recognizable. The existing comments also stay accurate as they are: the truncation example, the note about text size not scaling with rate, and the note about hidden rows still getting the height.

The variable is local, so nothing outside this method refers to it. I only have to make sure every occurrence is renamed so the code compiles. There is no logic change and no new edge case. Truncation, the rate behaviour and the setting of hidden rows all stay the same, so no new test is needed beyond a build and a quick visual check that the rows keep their height.